The tests for the TelteRex courseware page have descriptive names, but none of them says which study requirements (the STUDY-0xx items) it checks. When someone reviews coverage of the requirement list, there is no way to tell whether an item such as the digital-human question room, the record-permission flow or the hidden refresh is covered, short of reading every test body. Each test in this class should record the STUDY items it covers and the page features it exercises, so coverage can be traced and searched in the same way as the other study-page tests.

Today TelteRexCoursewareActivityTest has a set of scenario tests. One opens a camp page and checks that the courseware turns pages and grants coins. Another speaks a digital question in its room until its turns run out. Others cover a refused room login with a retry that reloads the page, a TTS refusal (the backend answers code 500, "tts busy") that ends on a DBJDialog, the microphone-permission path, a broadcast playing courseware audio, a finished task's scores, a round left midway, feedback submission, five quick taps reloading, and a reading stopped with no score. The names describe behaviour, but nothing links a test to the STUDY-0xx requirement IDs, so the requirement list can't be checked against the tests.

I want traceability that stays next to the code it describes. I'll put a short line comment directly above each @Test. It lists the STUDY IDs the test covers, then a compact phrase naming the bridge calls or components it exercises, such as openAICourseware, courseLoadFinish, onNext, reportCoinResult, showDigital, digitalOver, startDigitalHumanBroadcast, startEvaluation and stopEvaluation, or TelteRexEvaluationCoordinator. A custom annotation would need a new type and perhaps processing. A separate coverage matrix would drift away from the tests. A plain comment costs nothing at runtime, can be searched for "STUDY-076", and matches how I'm annotating the sibling tests: MimeMexActivityTest, TelteRexHomeActivityTest and MingXiCoursewareActivityTest get the same style of comment. In the home test the new comment sits under the existing javadoc rather than replacing it.

The mapping is many-to-many, and that's expected. STUDY-076 and STUDY-077 show up on several tests because they describe the bridge and the page fragment generally. Narrow items such as STUDY-083 (record-permission tips, refusal and the settings dialog) or STUDY-089 (evaluation) attach to one test each. I'll list IDs in ascending order. I'll keep each phrase to what the test actually asserts. The retry test checks that the page's reload count becomes 1 after a refused login, so I describe it as "status 5, instance deleted, retry reloads the page." The speech test is "refused TTS, status 3 and the retry dialog." I shouldn't claim a test covers something it only passes through. The status numbers and the LocalDigitalBroadcastPlayer and MxIssueFeedbackDialogFragment names should still be checked against the activity code, so the comments don't misstate what runs.

Writing these comments shows one gap elsewhere. MingXiCoursewareActivity never fetches the one-sentence recognizer's temporary keys, although other shadowing pages fetch them with purpose 3. So its shadowing test has been failing recognition for the wrong reason. I'm fixing that alongside this work: the activity calls TXSpeechRecognizeManager's fetchTxSecretKey with "3" when it loads its task. Its test records a `begin` mark when the lesson opens and waits for a getSignature request with purpose 3 after that mark. That is the only behavioural change in the set. The TelteRex courseware test class itself gains comments only.

Because nothing in this test class changes its logic, the existing assertions remain the pin. Each test should still pass exactly as before. What I review is whether every comment's IDs and phrases match the test body, because a wrong ID is worse than none. I'll also confirm that every @Test in the class now carries a line, so a search for a STUDY ID returns a complete answer.

I'm not adding a check that enforces the comments. They are documentation. If requirement tracing later needs automation, these comments give a consistent format to parse, but that is for later.